In the online file reader, the button for opening a document in another app is probably an unlabelled icon that a user cannot easily identify or hit. It should read "打开", respond to a real finger tap, and hand the file to another app, beside the title-bar "说明" link.

Today the reader test only checks that the title shows "催款函.txt" and that the bottom bar and the title-bar right view (tv_title_right) are visible. Nothing covers what that right view says, or the second title-bar control, iv_title_right. Its "iv_" name suggests it is probably an image today. I want it to carry the word "打开" so users recognise it. Tapping it should start an ACTION_VIEW intent, which passes the open file to another app. That probably means touching the layout, so the view can be read as a TextView, and checking that the activity's click handler builds the view intent.

In the test I use ScreenKit.tap rather than a plain performClick. A tap goes through real touch dispatch, so a view that is covered, zero-sized or off-screen would fail instead of quietly passing. The test should pin down four things: the "说明" text, the "打开" text, that the tap really starts an activity, and that the action is ACTION_VIEW. If nothing starts, getNextStartedActivity returns null and the test fails loudly, which is acceptable. I still need to check that Intent and shadowOf are imported in the test file.